The data binding class for the new-password screen reads the password field from the view model through an accessor named `i()`, and its comments refer to "the field from i()". That name says nothing about what the field holds. It also no longer lines up with the view model, which now exposes the field through a descriptive getter, `getPwd()`, in the same way the forgot-password screen now uses `getCode()` and `getPhone()`. The binding should read and write the password through that getter, and its comments should name the field `pwd`. Screen behaviour should not change.

Right now `NewPwdActivityBindingImpl` reaches the password `ObservableField<String>` by calling `viewModel.i()`. This happens in two places. The inverse listener `passwordEditTextandroidTextAttrChanged` calls it to write typed text back. `executeBindings` calls it to read the field, register it in slot 0, get its value, compute the length and set `lengthInteger6Bool` when the length is at least 6. The comments around the constructor's field count of 1, the dirty bits in `setViewModel`, and the bit explanation (0x1, 0x2, 0x4 under mask 0x7) all describe the field as "the field from i()".

The need comes from the view model. `NewPwdViewModel` now exposes the field under a readable name, `getPwd()`, just as the forgot-password view model exposes `getCode()` and `getPhone()`. Every call site that still says `i()` has to follow that name. I could add an `i()` alias on the view model so the binding keeps compiling. I'd rather not: that keeps the unclear name alive, and it would differ from the forgot-password binding, which drops `i()` and `j()` altogether. I'll switch both call sites to `getPwd()` and reword the comments so they talk about `pwd`.

Nothing about the logic changes. The null checks on the view model and on the field stay as they are. So do `updateRegistration` on slot 0, the dirty-flag values, the `notifyPropertyChanged(20)` call and the `>= 6` length threshold. A null view model or a null field still means the typed text is dropped and the length stays 0. Both reads have to go through the same getter. If the inverse listener wrote to one field while `executeBindings` observed another, the button state would stop tracking the text.

I'm assuming `getPwd()` returns the same `ObservableField<String>` instance on every call, as `i()` presumably did. If it built a new field on each call, the slot-0 registration would keep rebinding. That's worth a quick check in `NewPwdViewModel`. I should also search the rest of the project for remaining `i()` callers on this view model, such as layouts, other bindings or activities, and confirm that the layout expression still resolves to the `pwd` property.

For tests: typing into `passwordEditText` should update `viewModel.getPwd()`. Setting that field to five characters should leave the button disabled, and six should enable it. Replacing the view model through `setViewModel` should rebind both the text and the button to the new instance's `pwd`. A null view model should not throw when text changes.